The rendering code in BaseGame passes bare integers to OpenGL calls: 16384 to glClear, and 3553, 3042, 770, 771 and 1029 to glEnable, glBlendFunc and glCullFace. The help screen's scroll container also uses a literal width of 2102 and an alignment value of 4. These magic numbers make the code hard to read and review, and the hard-coded width can drift from the help image's own width. I want these calls to read by meaning, with the help scroll area's width tied to the help image's configured width. Rendering should look exactly the same.

Right now BaseGame clears the screen with glClear(16384) in several render paths: the branch that handles screen state 2, the general draw routine, the loading screen, and another render routine near the end of the class. The main draw setup also calls glEnable(3553), glEnable(3042), glBlendFunc(770, 771) and glCullFace(1029). These are the standard GL enum values for the color buffer bit, 2D texturing, blending, source alpha, one-minus-source-alpha and back-face culling. They behave correctly, but you have to know the GL enum table to see that.

The cleanest fix is to reference the named constants that libGDX already provides on GL20. That means importing com.badlogic.gdx.graphics.GL20 and swapping each literal for GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_BACK. Because the constants carry the same integer values, the calls behave the same at runtime. One wrinkle is GL_TEXTURE_2D. Passing it to glEnable has no meaning in a GLES2 context and probably just raises a GL error that nobody checks. I keep the call and only name it, so this cleanup changes no behavior. Whether to drop it is a separate question.

The help screen is the second target. The ScrollPane is sized to 2102 * Vars.scalerevx, while the image inside the table is sized with Vars.helpwidth * Vars.scalerevx. Using Vars.helpwidth for the scroll width as well keeps the two from diverging if the help texture changes. I still need to check what Vars.helpwidth holds. If it is not 2102, the visible width of the scroll area changes, so I should confirm it matches the intended image width. The height stays at 530 * Vars.scalerevy, since Vars.helpheight sizes the image rather than the scroll area and I won't change it.

container.align(4) should become container.align(Align.bottom), using the scene2d Align utility. I need to confirm that Align.bottom equals 4 in the libGDX version this project builds against, because the bit layout of Align has differed between versions. If it doesn't match, the help screen would shift vertically. Importing com.badlogic.gdx.scenes.scene2d.utils.Align suits the older scene2d package structure these imports already use. If the project's libGDX keeps Align under com.badlogic.gdx.utils instead, the import has to follow that.

While I'm here, the olly.x assignment just before this code has trailing alignment whitespace before its semicolon that I'll tidy. That's purely cosmetic. I'm leaving the other literal numbers in the file alone, such as the positions and sizes, because they are layout values rather than API enums. No other files need to change, since GL20 and Align come from libGDX itself.

There are no unit tests around rendering, so verification is mostly visual and a build check. The project must compile with the new imports. A test or manual run should confirm that the screen still clears to black in every render path, that alpha blending on sprites still looks the same, and that on the help screen the scroll pane keeps its width and stays anchored to the same edge at the same position. A small assertion that GL20.GL_COLOR_BUFFER_BIT equals 16384 and that Align.bottom equals 4 would guard against a library bump silently changing the behavior.